When the global download speed limit is lowered while downloads are running, every download stalls for far longer than it should. The bytes already counted at the old limit get charged at the new, lower rate. A limit change should take effect right away, without a long pause.

The throttle keeps a shared window, windowStart and windowBytes, under limitLock. It resets that window only when more than 2 seconds of nanoTime have passed. The due time is windowStart plus windowBytes scaled by the current perSecond. If the limit drops from a high value to a low one partway through a window, the bytes counted at the high rate are divided by the new, small perSecond. That pushes the due time out by roughly old/new times the window length, and every caller sleeps that long.

I'll remember the limit the window was started under, in a new windowLimit field. When the incoming limit differs from it, I reset the window, just as the timeout does. Rescaling windowBytes would also work, but a fresh window is simpler and costs at most one short burst. The first call finds windowLimit at zero, so it starts a window, which is harmless. A raised limit resets too, and that is fine. Callers that pass 0 for unlimited probably return before this point, but I should check that. A test should lower the limit mid-window and assert the computed wait stays within the new window rather than scaling with the old limit.